The location setup in MapActivity's startLocation passes bare numbers to the Tencent location SDK: coordinate type 1, request level 3, and an error check against 0. Readers can't tell what these mean, and the same values recur in other screens. I want the intent readable at a glance without changing behaviour.

Right now startLocation calls setCoordinateType(1) and setRequestLevel(3). The listener treats any error other than 0, or a null location, as a reason to return early. Nothing says that 1 means GCJ-02, or which detail level 3 asks for. PositionActivity already has a comment explaining that type 1 is GCJ-02, which shows the literal needs explaining. I'll use the SDK's named constants instead: TencentLocationManager.COORDINATE_TYPE_GCJ02, TencentLocationRequest.REQUEST_LEVEL_ADMIN_AREA and TencentLocation.ERROR_OK. A private constant in this class would just duplicate what the SDK already provides.

This should be a pure rename, so I still need to check that each SDK constant equals the literal it replaces (1, 3 and 0). If any differ, behaviour changes without warning. The 10000L interval and the foreground notification setup stay as they are. PositionActivity repeats coordinate type 1 and request level 3, and MapFragment repeats request level 3, so I'll update them at the same time. Because there is no logic change, a test would only pin the constant values to those literals.